The theme and icon helper used for corner radii is called everywhere through single-letter methods: u(), v(), n(), k(), l(), p(), t() and y(). Call sites in menu styles, list popups, dialogs, edit texts, tabs and popup windows are hard to read and review, and comments have to explain what each letter means. I want these entry points to have descriptive names that say what they return, for example the theme fillet level, a level-picked resource id, or a radius scale. Every caller should be updated, and behaviour should not change at all.

Right now getDefaultCornerRadius in MenuStyles reads the theme fillet level through VThemeIconUtils.u() and maps 0 to iconShape 1. The corner-radius path uses the same pattern for its two branches. On one side it hands four rom13_5 dimen ids to VThemeIconUtils.v(), which picks one by level. On the other it scales the level-1 dimen by VThemeIconUtils.n(u(), 3) and rounds. The logic is fine. The trouble is that nothing in the names says what u, v or n return, so even the inline comment has to say "when u() is 0".

The plan is a pure rename: u becomes getThemeFilletLevel, v becomes getFilletLevelResId, and n becomes getFilletRadiusScale. In other files, k becomes getCornerRadiusPx, l becomes getCornerRadiusCapped, p becomes hasSystemFilletLevel, t becomes getSystemFillet and y becomes getColorByKey. I could add descriptive wrappers and keep the short names as aliases, but then readers still meet two names for one thing. Renaming outright and updating every call site keeps one vocabulary. The conditions stay as they are, including the DeviceUtils.l / DeviceUtils.j version checks and the constant 3, and the comments get reworded to use the new names.

Callers outside this file also have to move. That includes ListPopupBaseUtils, OutlineHelper, GestureGuideAdapter, CustomLinearView, TabItemStyleUtils, ViewFactory, LorvoVioBase, EditTextStyleUtils and DialogUtils. I still need to search the rest of the project for leftover short-name calls, since any I miss will fail to compile. For tests, the returned radius should stay identical for each fillet level, including -1, on both the old-ROM and newer-ROM branches.